When the music effect panel's view is taken down and built again, for example when the fragment is detached and reattached, the category list does not come back. The rebuilt panel should list its categories just as it did the first time it opened.

In MusicAEFragment, mLayoutManager is a field initialised with new WrapContentLinearLayoutManager(getContext()). That runs when the fragment is constructed, before it has a context, so getContext() probably returns null there. The same instance is then used every time the view is set up, where it is configured and handed to the effect RecyclerView next to where mAEAdapter is created. After a detach and attach, the new RecyclerView probably gets the manager that the old, destroyed RecyclerView still holds. RecyclerView normally rejects a LayoutManager that is already attached to another RecyclerView, so view setup likely fails before the sort list is filled.

I would build a fresh WrapContentLinearLayoutManager during view setup, with the live context, right where the adapter is created, and leave only the field declaration. Reusing the old instance after a null check would not help, because the problem is that the instance outlives its view. The test should add the fragment, detach it, attach it again, then wait until the rebuilt rv_ae_sort adapter reports 2 items, the count the existing /type fixture probably serves.